The older order details screen, which a push notification about an order opens through the driver-assignment screen, can show a fetch item that the driver found. From there the customer confirms or rejects the item and then pays for it by card or PayPal. Nothing exercises this path end to end. Regressions in it are easy to miss because the newer details screen is where most testing happens. I want this flow covered for three cases: confirming and paying by card, rejecting, and paying by PayPal for an item that is already confirmed. Customers still reach this screen from pushes, so it needs to keep working.

The payment tests in this class already cover card payments: they place an order, pay, and check what the fake server records, such as the order_id, the device_id and the unpaid state. None of them reaches the old OrderDetailsActivity. In the app, that screen is not opened directly. A push carrying an order_id goes to AssignDriverActivity, which then forwards to the details screen. The test should follow that same route rather than starting OrderDetailsActivity by hand, so that the way the push extra is passed along is covered too. I'll put that in a small static helper. It builds the push intent with the application context from RuntimeEnvironment, opens the screen it forwards to, and waits until the "Order DL" heading for that order is showing. All three cases can then reuse it.

The main scenario is a pay_fort order whose fetch item is awaiting_confirmation, with an original price of 90 and a found price of 85. The screen should show "We found your item" and "You will pay 85 AED". Tapping layout_item_buy and answering yes should do three things: mark the item confirmed on the server, open LannotixPayActivity, and put fetch_item set to true in the intent. That extra is how the payment screen knows to charge for the item and not the order. Once READ_PHONE_STATE is granted, the payment screen should finish and record a card payment of kind fetch_settings. The item should still not be marked paid. That matches the existing card test, where submitting a card leaves the order unpaid until the gateway responds.

Rejection gets its own PayPal order. That item is a similar_item rather than an exact match, which also checks that a different match type renders. Answering no should set the status to rejected on the server. The screen should then reopen for the same order_id, and the fresh screen should say "You rejected the item". That proves the status is read back from the server and not just held locally.

The third case is a PayPal order whose item is already confirmed. Tapping and answering yes should go straight to PayPalActivity, and its WebView should load a URL that starts with the server's /paypal/checkout/ path. This pins down that the payment method chooses the screen, and that an item which is already confirmed still leads to payment. The fake server probably needs a way to attach a fetch item to an order with these fields, and to expose the item's status and paid flag. I still need to check whether it already has that or whether I have to add it.

One edge case is that all three orders belong to the same signed-in user. So cardPayments().get(0) has to be the fetch payment, which means no other card payment can happen earlier in this test. Keeping the card case first and the other two on PayPal makes sure of that.